The view binding classes and widget code look up view IDs through R.ViewIds, a name that is not the standard place Android puts generated view IDs. Every ID lookup should go through R.id instead, so the bindings resolve against the standard generated IDs and the code reads like ordinary Android code.

In this binding's bind method, each required view follows the same steps. It sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null, so the failure path can report that id. This applies to guidingWebView, header, layout_error_blankview (behind the errorBlankView field), and promptTextView. The problem is only the namespace: these references should name R.id. The same pattern appears across many other bindings, in SuperCollapsedBlock's findViewById calls, and in EmailOriginWidgetProvider, which imports R.ViewIds directly.

I am changing only the class qualifier on each reference. The ID names, lookup order, and break-out-with-id behaviour all stay the same. I keep the field names too, so errorBlankView still maps to layout_error_blankview. Any leftover ViewIds imports have to go, and a project-wide search should find nothing still pointing at ViewIds. Tests should check that each binding compiles and binds a layout that has all its views. They should also check that a missing view, such as header, produces the failure report naming that view's resource.